Whatever a timed component call puts into the MDC stays behind after the call returns. Later log lines from the same request inherit those fields, and a pooled worker thread can pass them on to the next request. A call's own MDC entries should appear only on that call's performance line. Once the aspect returns, the caller's MDC should be exactly what it was before.

The performance aspect's around advice returns straight through pjp.proceed() when shouldLog(method) is false. Otherwise it records start millis and nanos and proceeds in a try. In the finally it computes the duration and logs "{}.{} took {}ns" under the performance marker. That line should carry whatever the call wrote to the MDC, which is useful. The catch is that nothing removes those entries afterwards, so they leak into the caller's lines and possibly into later requests on the thread. LogFilter also changes to clear the MDC after a declined request, and the test controller's fail endpoint now calls the service, so this leak would show up on request lines.

I take MDC.getCopyOfContextMap() before the timing starts. At the very end of the finally, after the performance line is logged, I restore it. I can't remove only the keys the call added, because the call may also have overwritten existing ones. If the copy is null, meaning there was no context at all, I use MDC.clear(), since setContextMap needs a map. The restore sits in finally so it also runs when the call throws. A test should check that a key written inside an advised call appears on its performance line and not on the enclosing request line.